The "alarm" step in the test session only looks at the current activity's alarm manager. If the app schedules its alarm through the application context or through an earlier activity on the stack, the step fails with "no alarm set" even though an alarm is pending. It should find and fire the earliest pending alarm, whichever context set it.

Right now the "alarm" case gets AlarmManager from `activity` and calls `peekNextScheduledAlarm` on its shadow. Under Robolectric each context seems to hand back its own manager, so an alarm set via `getApplicationContext()` or from another activity in `stack` never shows up there. The step then throws IllegalStateException even though the app did schedule something. That is probably why scripts break when the scheduling code uses the app context.

I'll gather the application context plus every activity held by the controllers in `stack`, peek each shadow, and keep the alarm with the smallest `getTriggerAtMs`. I also need to remember which manager owns that alarm, because `fireAlarm` has to be called on that same shadow. Merging the pending lists wouldn't work for the same reason. If no context has an alarm, the "no alarm set" error stays. A test should set an alarm only through the application context and check that the step fires it. With alarms in two contexts, it should check that the earlier one fires first.